On the customer inquiry update screen, tapping copy VIN puts the on-screen label "V I N：" on the clipboard along with the VIN. Users then have to delete the prefix by hand before pasting. Only the bare VIN should be copied.

The lr_copy click handler reads tv_VIN.getText() and sends that string straight to ClipboardManager. It uses the same string for the emptiness check. The text view evidently shows the VIN behind a "V I N：" label, so the clipboard gets the label as well. The check is also wrong: when there is no VIN the text is probably still the bare label, so StringUtil.isEmpty never fires and the "没有VIN！" toast never shows.

I'll read the text once and strip "V I N：" from it. Both the empty check and ClipData.newPlainText will then use that cleaned value. Another way would be to keep the raw VIN in a field wherever the view gets populated. That code still needs a look, and a local string replace is a smaller fix. The literal has to match exactly, including the full-width colon. A test should pin two cases. A populated view should copy only the VIN. A view showing just the label should give the "没有VIN！" toast.